In the wallpaper picker view, some names mislead. The array that holds every wallpaper thumbnail is named as if it held only the selected ones. It sits next to a separate array of "selected" drawable ids, so readers mix up which one decides selection. The two layouts built in the constructor have vague names that do not say what they hold. I want these renamed so each name says what it is. Behaviour, layout and appearance must not change. The file already has several easy-to-break couplings between parallel arrays, so clear names matter here.

Right now the picker keeps one field, `selectedThumbs`, an array of three `WallpaperThumbView`s. The constructor fills it with one view per wallpaper, each starting with its normal drawable from `thumbResIds`. `applySelection` and `onDismiss` loop over it, and whichever view's `index` matches `ThemeSetProvider.getWallpaperIndex` gets its image and background swapped to the drawable from `selectedThumbResIds`. So the array holds every thumbnail, not just the selected ones. The name suggests otherwise, and it sits right next to `selectedThumbResIds`, which really does mean "selected". The comment above the arrays already warns that the three arrays run in parallel and must grow together. With one array misnamed, that warning is harder to follow.

The constructor has the same problem with its layouts. A horizontal `LinearLayout` named `horizon` holds the thumbnail row. A `FrameLayout` named `horizon1` is not horizontal at all. It is a wrap-content frame placed lower with a top margin, and its only child is the clickable `TextView` that carries `WallpaperSelectListener`. The names say nothing about either job, and `horizon1` wrongly hints at a second row.

I'll rename the array to `thumbs`, the row to `thumbRow` and the frame to `buttonFrame`. I thought about shuffling the parallel arrays into one array of small holder objects, since the comment is basically asking for that. I thought about merging the duplicated loops in `applySelection` and `onDismiss` into one method, since the comment there says "keep the two in step". Both would change structure and need more review than a naming fix. Leaving the two loops as they are also keeps the ordering and side effects in those methods exactly as they are. So I'm doing names only. The comments still read correctly afterwards: the parallel-arrays note talks about "thumb i" generically, and the shared-`LayoutParams` note does not name a variable.

`selectedThumbs` is private, so every use is inside this class: the declaration, the constructor loop including its `length` bound, and the two for-each loops. All of them have to switch to `thumbs`. `horizon` and `horizon1` are locals in the constructor, so their uses stop at the `addView` calls there. I'll still search the project for the old field name in case something reaches it by reflection or a test touches it. I expect nothing, but it's worth the look. `WallpaperThumbView` is built with `this` and an index. It may read fields back from the picker, and that deserves a quick check, although a private field renamed inside its own class could not be reached from there anyway without reflection.

Edge cases don't shift. The array still has length three, the loop bound still follows that length, and the null checks in the two loops remain. The shared `thumbParams` instance is still passed to all three `addView` calls. The frame keeps its `WRAP_CONTENT` params, top gravity and the 240-scaled top margin.

No new behaviour needs testing. The useful check is that the code compiles and the existing behaviour holds. After `applySelection` runs, the thumb whose index equals the stored wallpaper index shows its selected drawable and the others show their normal ones. `onDismiss` should give the same result. The view tree should still be a horizontal row of three thumbs plus a frame holding the select text. A quick look on a device, with no visual change, would back up the compile.